Feed item types don't share one accessor style. Some override getDefaultTitle() and getFeedItemType(), others override a feedItemType property. I want one consistent Kotlin contract for every feed item and every caller, including the sidebar view holders, so the project builds cleanly and the items stay easy to extend.

The sidebar item holder reads item.defaultTitle with property syntax. It uses that value for the "home"/"dyw" branch and for selection, comparing it with SideBarRepository.getItemsLiveData().value?.defaultTitle. That syntax only resolves while the base FeedData exposes a getter named getDefaultTitle, probably through Java-style getter mapping. I'm making defaultTitle() a plain overridable function on FeedData and feedItemType a property. Once I do, property access here no longer compiles, so both uses become calls to defaultTitle().

I keep defaultTitle as a function rather than a val because some subclasses compute it from other state, such as CommentItem returning comment.commentId. Every subclass must switch from getDefaultTitle to defaultTitle. The ones overriding getFeedItemType() move to a feedItemType getter, and subclasses passing extra = extra pass it positionally. The selection semantics stay the same: a null LiveData value still compares unequal, so nothing is selected. Other callers of getDefaultTitle elsewhere still need a look. A test should pin down that the matching sidebar entry is selected and that a null current value leaves it unselected.